The shared composable-lambda class whose index-0 instance MainActivity passes to setContent has a misleading name, and so do its instances. They read as icon previews, yet they hold the app's content, the drawer host and the drawer items' labels and icons. Give them names that describe what they render.

MainActivity's onCreate calls setContent with a ComposableLambdaImpl, key -1262479390, wrapping IconPreviewLambda.resourceIcon0. That name gives a reader no hint that index 0 is the whole app's content. The class's doc only says that each index picks one branch of j and that any other index runs the same code as 15. The other constants, resourceIcon1 through resourceIcon15, are just as opaque, although they are really the drawer host (15) and the drawer items' labels and icons. I'm renaming the class to AppDrawerLambda and each constant for what it renders, so this call site reads AppDrawerLambda.appContent. I'm keeping the indices, the key and the tracked flag exactly as they are, because only the names should change and the behaviour must stay the same.

Every other reference to the old class and constants has to move with it. That includes the new holders that cache the drawer host and drawer item lambdas, and DrawerSheetContent, whose fields get meaningful names too. A test should pin that launching the activity still shows the same content and that each drawer item still renders its own label and icon.